When someone taps "Add widget" on the photo preview screen and their launcher cannot pin widgets, or needs a pin permission first, nothing useful happens. The widget is set up in the background, but the user never finds out how to get it onto the home screen. In that case we want to open the widget how-to screen, which walks through the steps to add the widget by hand and has a back button that closes it. This matters because the feature otherwise looks broken on many launchers.

Today the preview's add-widget click builds a WidgetEditorLauncher with a default WidgetLibConfig and launches a 2x2 widget of the story's photos that changes every 5 seconds. The launcher's answer ends in the "widget added" notice, and nothing handles the case where the pin request is refused. I'll pass a PreviewInstructionHandler for the activity into WidgetLibConfig, along with a callback that starts WidgetInstructionActivity. That keeps the decision about whether to fall back inside the widget library, which already knows the launcher's answer. The other way would be to ask AppWidgetManager in the click handler whether pinning is supported before launching. I don't like that, because it skips storing the widget row and misses the case where the launcher needs permission. I still need to check what PreviewInstructionHandler covers compared with the plain callback.

The fallback is asynchronous. The widget row is written first, and the refusal only shows up after the library's delay of about 500 ms. So the UI has to wait for it and cannot expect the new screen right after the click. A test has to poll the main looper in small steps until an activity is started, rather than idle once.

The test lives in MemoriesWidgetTest. It sets Robolectric's AppWidgetManager shadow to report that pinning is unsupported, then starts DalnoMexPreviewActivity with one photo in EXTRA_PHOTOS and clicks btnAddWidget. It then checks that the next started activity is WidgetInstructionActivity. It also starts that intent to confirm the step-3 image is loaded and that the back button finishes the screen. Both tests should tear the preview controller down afterwards so it doesn't leak into other tests.